The UI widget code is hard to follow because many names don't match their purpose. In ActionItem's drag handler, the previous input owner is held in a variable called actionItem, even though it is checked to be an ItemList. Names should say what they hold so the drag-forwarding logic reads correctly, with no change in behaviour.

In pointerDragged, ActionItem reads e.getPreviousOwner() into a local named actionItem. It then checks whether that owner is an ItemList and forwards the drag to it. If the pointer has moved more than 10 pixels on either axis, or has left this item according to getParent().containsItem, it also releases the event, but only when that list's verticalBounds is scrollable. The name actionItem suggests the object is this class or a sibling item, when it is really the list that owns the item. Renaming it to previousOwner matches the getter and makes the forwarding easier to read.

This is one part of a wider naming cleanup. ItemList's fields get names that say what they do, such as highlight, targetStart and dragScrolls, and the ScrollBar helpers and Widget2 flags are renamed too. Callers of the renamed ItemList setters, like setHighlight, still need checking across the project. Behaviour should stay exactly the same, so a test should check that a drag past the threshold on a scrollable list still releases the item, and that a drag on a non-scrollable list does not.